Several bound callback classes each extend their own ad-hoc base type (c31, BoundReference, BoundCallable) even though they are plain Kotlin function references. They should all share the standard Kotlin function-reference base class. That gives them uniform reflection and equality behaviour and lets callers stop casting through obscure intermediate types.

Right now the GrowthScreens composable passes `answer` into GrowthScreen by casting it first to c31 and then to r21. That works only because sy0, the reference to DateMatcher.answer, extends c31 and implements r21. The same pattern repeats elsewhere. ScopedActionFunction extends BoundReference, and MultiActionTask extends BoundCallable and reads its bound object from a `target` field. Each class takes the same constructor arguments (arity, receiver, owner class, name, signature, flags), so they are really one thing under different base classes.

I'm moving them onto kotlin.jvm.internal.FunctionReferenceImpl. I'm not keeping c31 as a shared parent, because the standard class already has that constructor shape. In GrowthScreens only the intermediate cast changes. The r21 cast, the null second argument and the `8 | $dirty1 << 9 & 0x1c00` changed-bits mask all stay as they are. In MultiActionTask, `target` becomes the inherited `receiver`. Other subclasses of c31 and its casts still need checking. A test should confirm the answer callback still reaches GrowthScreen and still calls DateMatcher.answer on the right receiver.